The sales tests check too little in two places. For the 待收款 list, they only look at whether the unpaid order shows in the default rows. Nothing covers searching that list by customer through its 操作 search. There is also no test that a sale not yet collected can be deleted from its detail page. The deleted order should then drop out of the sales list. Both flows should be covered end to end so that regressions are caught.

Today, after a sale is signed for, the test opens business(main, 11), the 待收款 screen, and only asserts that its lv_sign_card_list text contains the order number. The only way that list is reached is the default view. The real way a user finds an unpaid order, tapping 操作, opening tv_search, choosing the customer and submitting, is never exercised. I want to drive that path instead. I'll save the activity's menu state, click tv_search, tap re_layout_gongyingshang, and pick the customer in the opened list's lv_sign_card_list with tapRow. Then I'll hand the result back with back(dskSearch, picked), submit with ll_reset_btn_container, and assert that the result list shows both orderNo and "¥ 62.50". Checking the amount as well as the number makes sure the right row came back, not just any row with that text.

For deletion, the sale in the second test is accepted but not collected, so deleting it should be allowed. I'll open 操作 via save(sale) and tap tv_delete. The confirm dialog must read "您确定删除吗？". After ok(), the success dialog should read "删除成功", and after another ok() the detail activity should be finishing. Finally I'll reopen business(main, 4) and assert that its rows no longer contain the tv_sd_orderno text. I read that text from the still-present view because the activity object survives finishing.

The existing helpers (save, next, back, rows, dialog, ok) probably cover all of this, so no new helpers are needed here. One risk is whether dialogs and finishing settle synchronously. If they don't, an idle may be needed, and that is worth checking when I run it.